The conversation settings screen no longer matches the members/settings view contract that its presenter now drives. The presenter speaks in its own names (setting the binder, loading, refreshing the list), and it now also reports when the notification/archive options are saved and when a removed member belongs to a workspace whose ownership is delegated. The screen should handle both: redraw the settings after a save, and tell the user about the delegated-owner case.

Right now the fragment calls `presenter.bindBinder(binder)` in setup and implements `onRefresh()` and `updateLeaveDeleteButtons()`. `onRefresh()` forwards to `listener.onReload()`. `updateLeaveDeleteButtons()` recomputes `canLeave`/`canDelete` from the presenter. The presenter side is moving to other names: probably `setData`, `showLoading` and `refreshList`, in line with the view interfaces elsewhere in this effort. The simplest fix is to rename the fragment's overrides and keep their bodies as they are, rather than adding forwarding shims. `onRefreshRequested()` now calls `refreshList()`, so it still recomputes the leave and delete buttons.

`ContactInviteView` gains `onOptionsUpdated()` and `showOwnerDelegateNotice()`, so the fragment must implement both. For the options update I re-run `showBinder(binderObject)` so the toggles reflect the saved state. I guard on `binderObject` being null, because the callback may arrive before the binder is loaded. The notice is a plain `AlertDialogBuilder` with `R.string.owner_delegate_notice` and an OK button, and that string resource needs to exist. A test should check that `showLoading` still triggers `onReload` on the listener, that `refreshList` updates leave/delete visibility, and that `onOptionsUpdated` does nothing when no binder is set.